This ViewModel imports Kotlin runtime helpers and AndroidX lifecycle classes from `norrovan.*` packages where those classes don't live, so it doesn't resolve or build. It should reference the real Kotlin and AndroidX packages, as the neighbouring files in the module are also being moved to do.

Right now the ViewModel that holds sync status and `StorageQuota` imports `DefaultConstructorMarker` and `Intrinsics` from `norrovan.jvm`, imports `MutableLiveData`, `ViewModel` and `ViewModelProvider` from `norrovan.lifecycle`, and imports `CreationExtras` from `norrovan.viewmodel`. Those are standard library types placed under project packages. The class names are already correct; only the packages are wrong. So I'm pointing them at `kotlin.jvm.internal`, `androidx.lifecycle` and `androidx.lifecycle.viewmodel`. The real project imports (`StorageQuota`, `AuthService`, `UserProfile`, `QuotaExceededException`, `AppAccessorsKt`) stay as they are.

In sibling files, method calls such as `Intrinsics.e` and `liveData.k` are being renamed along with their imports. In this class's body I still need to check for calls like that. Any short-named `Intrinsics`, `MutableLiveData` or factory calls have to become the real API names, such as `checkNotNullParameter`, `setValue` and `postValue`. Otherwise the file won't compile against the real classes. The best check is that the module compiles and that a `ViewModelProvider` built with `CreationExtras` creates the ViewModel.